The news list fragment calls the pull-to-refresh view and the event bus through short, unclear names (refreshLayout.d(), b.a.a.c_2.a().e(...)), which makes the offline and logged-out paths hard to read. They should use the libraries' named APIs. Subclasses also need an overridable mode switch that is off by default.

When the network is unavailable, the fragment shows errorContainer, calls refreshLayout.d() to end the refresh, and shows the error layout with a ReloadClickListener. When the stored USER_ID_KEY is empty, it clears the user cache and posts a LoginStateEvent through b.a.a.c_2.a().e(...). I read these as PtrFrameLayout.refreshComplete() and EventBus.getDefault().post(...), so I switch to those names. Sibling code such as PriceNewsListFragment, CollectFragment, PushNewsListActivity and the response listeners moves to the same names in step, which keeps the naming consistent. The rest of each path stays as it is.

I also add a protected hook that returns false, for subclasses to override. Nothing in this class reads it yet, so the default changes nothing. Tests should check three things: going offline shows errorContainer and stops the refresh, an empty user id posts exactly one LoginStateEvent, and the hook defaults to false.